The app has no single place that gives the current event's banners filtered to the ones the signed-in user is allowed to see. Group-restricted banners can reach users outside the group. We need the visible banners listed in a stable order.

Banner is a SyncObject row for the "banners" table, and it has a constructor and row mapping here. Nothing on the model itself lists the event's banners. Launch items already filter with GroupRestriction.isUserAllowedToViewEntity("launch_items", oid) in EventGuideItemsModel.findShown, so banners should follow the same rule under the "banners" entity name. I'll add getEventBanners, which pulls every banner through findByCriteria(Banner.class, null, "pk ASC") and keeps only those the user may view. The pk order is so the display order is predictable.

findByCriteria is called statically in findShown, yet getEventBanners will be an instance method, so callers need a Banner to call it on. I'll keep a shared static instance behind getInstance instead of having each caller build a throwaway one. I need to check that GroupRestriction is reachable from this class without a new import; it probably sits in the same model package. Callers that currently query banners directly still need to be found and moved over.

A test should cover three cases: a banner restricted away from the user is dropped, unrestricted banners all come back in pk order, and an empty table gives an empty list rather than null.